When a list-type parameter is reopened in the parameter details, its default field becomes freely editable, although the default of a list should only ever be chosen from its possible values. Editing the possible values is also unreliable. If I edit the default entry into one that already exists, a duplicate notice appears. If I then cancel, the original entry has disappeared from the list and the default has moved to a value that was never applied. I want a reopened list parameter to keep its default chosen from the list only. I want a refused or cancelled edit to leave the entries and the default exactly as they were. And a value edit should keep the entry's existing name.

Today the details view decides whether `tfDefault` is editable only from whether the type combo has a value. A list parameter shown a second time therefore gets a typed-in default. In the possible-value popup, edit mode removes `oldPossibleValue` from the list before the duplicate check. When the check fails the alert shows and the popup stays open, but the old entry is already gone, and Cancel does not bring it back. After `showAndWait`, `editPossibleValue` in the details controller copies the popup's value into `tfDefault` whenever the edited entry was the default, whether or not anything was applied.

The fix belongs in those two controllers. The removal should happen only in the branch that actually adds the new entry, and the edited entry itself should not count as its own duplicate. The default should follow only when the old "name = value" string is no longer in the list, which is true only after an applied edit. I prefer that check over having the popup report back whether it applied, because the list is already the shared state. The default editability also has to exclude the list type. The popup's `autoFill` should be set in `updateToEditMode` only when the entry's name equals its value, so an entry with its own distinct name keeps it.

This file is the UI test that pins all of this down, appended to the existing list-parameter scenario in `CubeParameterTest`. After the parameter is saved, it clicks "[Param] LEVEL" again and asserts that `#tfDefault` is not editable. It then edits index 1 to value 3 without touching the name and expects the items to be exactly "Low = 1" and "High = 3". Next it edits index 0, the default, to value 3 and name High. After Apply, the duplicate alert should appear; the test dismisses it with `CubeConditionsTest.confirm` and then cancels. The items must still be "Low = 1" and "High = 3", and the default must still be "1".

For the edits I need a helper that selects an index and opens `#btnEdit`. It then replaces the text fields through `interact` and `setText`, since robot `write` would append to the prefilled text. It leaves the name alone when passed null. I also need `assertFalse` and `ListView` imports.